The fragments that implement the toolbar host contract no longer agree with it. FeedbackPageFragment overrides members under names and shapes the contract does not declare, such as getToolbarTitle, toolbarSubtitle, selectedBottomNavButton and isCartButtonVisible. It is also missing members the contract now requires, like the collapsed and scrollable state, the toolbar reset, clearing the selection and hiding the keyboard. As a result the feedback screen does not compile. It needs to implement the same toolbar contract as the other screens (orders, blog, contacts, online academy), so the main activity can drive its toolbar the same way.

Right now FeedbackPageFragment overrides members the ToolbarHost contract does not declare, as a mix of Kotlin properties and functions. These include getToolbarTitle, toolbarSubtitle, selectedBottomNavButton, lastSearchTab, isCartButtonVisible, isToolbarVisible, customToolbarSetup, onSearchClick and onFilterClick. The other hosts, such as OrderFragment, BlogFragment, ContactsFragment and OnlineAcademyFragment, are moving to a function-style contract: resolveTitle(context), getSubtitle(), getToolbarContent(), getBottomNavButton(), getLastSearchTab(), and is-prefixed Boolean functions for back, bottom nav, search, filter, collapsed and scrollable. They also implement resetToolbar, and ContactsFragment implements selection handling. Because every `override` here must match a declared member, the feedback fragment fails until it follows that shape.

I'm converting each existing override to the matching function and keeping its value. The title stays R.string.feedback_header, the subtitle stays empty, the toolbar content stays TITLE, the bottom nav button stays NONE, back stays false, bottom nav stays true, the search tab stays WORKS, search stays true and filter stays false. For the members the contract requires but this fragment never had, I'm using the defaults the sibling fragments use: isCollapsed false, as in OrderFragment, isScrollable true, and empty resetToolbar, clearSelection and hideKeyboard. Whether clearSelection and hideKeyboard are really declared on ToolbarHost is worth confirming against the interface.

I'm keeping isCartButtonVisible, isToolbarVisible, customToolbarSetup, onSearchClick and onFilterClick, but without `override`, so anything that reads them still compiles. I'm not deleting them outright, because callers through the concrete type probably still need checking. A test should check that the fragment reports the same toolbar configuration as before, with the new members at their stated defaults.